Across the recharge and DMT fragments, the SDK version checks compare against bare numbers like 9 and 11. A reader has to know which Android release each number stands for. In the beneficiary list fragment, the receipt PDF generator also carries an unclear suffix in its name. This is a readability cleanup that should not change behaviour: the version checks should say which release they mean, and the PDF method name should say what it does.

Today the beneficiary list fragment turns on a permit-all StrictMode thread policy when `Build.VERSION.SDK_INT > 9`. In `loadBanks` it picks `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` when `SDK_INT >= 11` and plain `execute()` otherwise. API 9 is GINGERBREAD and 11 is HONEYCOMB, so I swap in those `Build.VERSION_CODES` constants and keep each comparison operator exactly as it is. The `>` must stay strict and the `>=` must stay inclusive, so every branch fires on the same devices as before. I could also question whether these guards are needed at all, given the app's minimum SDK. That would change behaviour, though, and this is meant to be a rename-only pass, so I leave the guards in place.

The same literals appear in the top-up, registration, statements, login and today-list fragments, so I change them all together. In the today-list fragment the fully qualified `android.os.Build` becomes a plain `Build` reference, so it needs the import added. I rename `generatePDFFile20dmr` to `generatePDFFile`. It is private, so its only caller is in this file, in the receipt handler that writes into the ReceiptFolder directory, and I update that call. The javadoc above the method describes its behaviour and does not mention the old name, so it can stay. Before renaming I should check that no other `generatePDFFile` overload with the same parameters already exists in the class. There is nothing new to test beyond the code still compiling and the same branches being taken on each API level.